The channel picker bottom sheet that lets a user choose a chat channel calls a number of short, unclear members (such as l_2.b(), C, H, m, a0, Q(), k, i0 and Z0) where the public Material Components, RecyclerView and Fragment APIs are expected. It also hands a possibly-null channel to a callback typed as non-null. The file should build cleanly against the libraries' documented public surface, with a callback type that states the channel may be absent. What the dialog shows and how it responds to taps should not change.

The dialog gets its PTSelectChannel injected through ARouter in onViewCreated. It then paints its own view with a MaterialShapeDrawable that has rounded top corners of 16.toFloatValue() and the select_channel_bg fill, and clears the parent's background so those corners show. It fills rvChannel with wrapped channels. An item decoration adds a top gap of 20.toIntValue() to every title row except the first, and caps the list height in its draw pass. Tapping a title row does nothing. Tapping any other row passes that row's channel to the optional callback and then closes the dialog.

The trouble is in how that behaviour is written. The shape model is built with l_2.b(), then C and H, then m. The fill goes through a0. The context comes from Q(). The decoration is attached with k, the adapter position comes from parent.i0(view), the draw override is named k, and the lifecycle override is Z0. None of these read as the names Material Components, RecyclerView or Fragment publish. I want the public equivalents: ShapeAppearanceModel.builder() with setTopLeftCorner, setTopRightCorner and build(); setFillColor; requireContext(); addItemDecoration; getChildAdapterPosition; onDraw; and onDestroyView. The import of e7.l_2 gets replaced by ShapeAppearanceModel. The data-model access is also mixed. Explicit getters and setters such as getChatClassifyDTO(), getChannelType(), setType, setSelected, getSelectedId and getChildList sit next to Kotlin property style. I plan to use property syntax throughout: chatClassifyDTO, channelType, type, isSelected, selectedId, childList. isTitle is probably a function on the wrapper, so I call it as one.

I could wrap the awkward calls in local helpers or leave them alone and suppress the errors. Neither option gives a file that stands on the public API. Other files in the same module are moving the same way, for example ChatRoomEmotionRecyclerView switching to addItemDecoration. So calling the real methods directly is the consistent choice.

The types need care in two places. The wrapper's chatClassifyDTO is nullable, and the list-building code already uses ?. on it. So invoking a callback typed (ChatClassifyDTO) -> Unit with it does not fit. I am making both the stored field and setCallback take (ChatClassifyDTO?) -> Unit. That changes a public signature, so every caller of setCallback needs a look to make sure it handles a null channel. The item click listener's adapter parameter becomes BaseQuickAdapter<*, *>?, which matches how the emotion list's listener is declared now. I assume that is the interface's real shape, but I will confirm it against BaseQuickAdapter.

The list-building rules have to survive intact. Top-level channels whose channelType is not 1 or 2 get type 0. Children are dropped if null and always get type 1. An absent or empty child list adds nothing. Every wrapper's isSelected follows TextUtils.equals against selectChannel's selectedId. onDestroyView only calls super between the AppMethodBeat markers, so renaming it changes nothing else. The route registration for this dialog declares selectChannel as a Serializable parameter, which fits the injected @JvmField.

A test should cover the following:
- Title rows after position 0 get the top offset and the first row does not.
- Tapping a title row neither fires the callback nor dismisses the dialog.
- Tapping a channel row fires the callback with that row's possibly-null DTO and then dismisses.
- The built list assigns type 0, 1 and the original type as described.
- Selection marks exactly the entries whose communityChatId equals selectedId.

A quick check that the background drawable has rounded top corners and the expected fill colour would round it out.